Several names in the home activity are hard to read and make the code harder to maintain. One is `oneFrag`, the field that holds the remote control fragment. Two dialog and failure callbacks use `arg0`/`arg1` as parameter names. In `onKeyUp`, a local called `Keycode` differs from the `keyCode` parameter only in case, so the two are easy to mix up. Please give these names that say what they hold. Behaviour must not change: the same fragment is shown, the dialog still dismisses, the failure text stays the same, and the same key values are sent.

The activity keeps its remote control fragment in a field called `oneFrag`. That name says nothing about what the fragment is. The fragment is a `RemoteFragment`, it replaces `R.id.content_frame`, and it goes on the back stack under "RemoteFragment". I'll rename the field to `remoteFragment` to match those. The "Ok" button's `onClick` takes `arg0, arg1`. The HTTP response handler's `onFailure` takes a Throwable and a String, also called `arg0, arg1`. I'll rename these to `dialog, which` and `error, content` so each body says what it acts on. Only the local names change: `dialog.dismiss()`, `super.onFailure(error, content)` and the "NeoTV Not Found" header text behave exactly as before.

The riskiest part is `onKeyUp`. The method receives `keyCode` and also declares a local `int Keycode`. The two names differ only in the case of one letter. The parameter is compared against `KeyEvent.KEYCODE_DEL`, is logged, and is passed to `super.onKeyUp`. The local holds 61696 plus either 8 (for delete) or the Unicode character. It is sent through `executeCommand(..., "SendKey")` only when it is not exactly 61696. I'll rename the local to `sendKeyCode`. While doing that I have to make sure every reference to the local changes and none of the parameter's does. If either gets swapped, the wrong value reaches the log, the delete check or the super call.

I'm choosing local renames over restructuring. Pulling 61696 into a named constant, for example, would be a separate change. This one is purely about names. The field is private, so no other class can refer to `oneFrag`. Anything inside the activity that still uses the old name needs a look, though, because a missed reference won't compile. Other classes in the project are getting similar renames. Of these, Db4oHelper's public methods and Select_Player's public fields are the ones where a missed caller would break the build, so callers of those renamed names need checking too.

There is little logic to test. A compile check catches any missed field reference. A unit test on `onKeyUp` should pin the values: 'a' sends 61793, delete sends 61704, and a key with no Unicode character sends nothing. It should also check that `super.onKeyUp` still receives the original keyCode.